In the "my messages" comment list, rows show stale content while scrolling. A recycled row keeps an earlier item's reply text, names and avatar when the new item has no parent comment or no creator info. Each row should show only its own item's data.

In onBindViewHolder, mTe_Reply is filled only inside the branch where getParentComment() is non-null, and it probably stays untouched when a creator info is missing. The name, nickname and avatar are set only when getCreatorInfo() is non-null, with no else branch. RecyclerView reuses view holders, so a row that once showed a comment with a parent and a creator keeps that text and image when it is bound to an item lacking them. That is the stale data users see.

I reset mTe_Reply to empty before the parent-comment check, so every path starts clean. I add an else to the creator-info check that clears mTe_name and mTe_nickname. It also calls Glide's clear on mIm_avatar, which cancels any pending load that could still write an old avatar later, and then sets the cctv7_loading_img placeholder. A test should bind a full item, then rebind the same holder with an item that has no parent and no creator, and check that the reply, name and nickname are empty and the avatar shows the placeholder.